Fragments build their view-model owner producers from several differently named lambda classes. This file uses OwnerProducer, and others use OwnerProducerLambda, FragmentSupplier or FragmentProducerLambda, all for the same job. The owner-producer construction should be consistent across fragments, so that readers and maintainers see one class for one purpose.

In SingleItemGraphFragment the graph view model's owner comes from an OwnerProducer built from the fragment and index 16. It is then wrapped in a LazyInitializer with index 6 and fed into ViewModelStoreSupplier for ParItemsViewModel. The same role is filled in other fragments by classes with other names. I am moving every fragment onto FragmentViewModelProviderLambda so that a single class carries the fragment-to-owner producer. Here that means constructing FragmentViewModelProviderLambda(this, 16) and keeping the integer index and the LazyInitializer wrapping exactly as they are.

The index matters. It probably selects a branch inside the lambda, so the unified class has to map 16 to the same behaviour OwnerProducer had. That needs a look, as do the other indices in use (3, 4, 7, 12, 20, 21). I keep the local variable name, since renaming it adds churn for no gain. A test should confirm that the graph view model still resolves against the same owner as before.